Several resource-ID holder fields used by the ringtone screens have meaningless names such as drawableIndex5, light_rec_4 or ripple_effect_2. A reader of the privacy dialog, permission dialog or favourites screen can't tell which image, background or button they refer to. These fields should have descriptive names that match the resources they point to, so the screens read clearly and are easier to maintain.

In DrawableIds, five fields are named only by an index: drawableIndex1, 5, 6, 20 and 22. Two more, light_rec_4 and ripple_effect_2, have names that don't match their targets, which are rt_empty_image_light and rt_ripple_button_light. Their neighbours are already named sensibly, for example editTextBackground and ic_share. I'll name each field after the resource it holds: permissionIcon, privacyBackground, closeIcon, buttonBackground, dialogWindowBackground, empty_image_light and ripple_button_light. Every value stays the same, so only the identifier changes.

Callers won't compile until they are updated too. PrivacyDialog uses the privacy background, close icon and button background. RingtonePermissionDialog uses the permission icon and the dialog window background. FavouritesFragment uses the empty image and the ripple. The sibling holders have the same problem, so I'll rename them in the same pass: ViewIds.viewIndex6 becomes privacyButton, StringIds.stringIndex2 becomes privacy_message, and StyleIds.styleIndex2 becomes PrivacySheetTheme. PrivacyDialog's onClick comment mentions viewIndex6, so it needs rewording as well.

The other raw numeric fields, such as drawable7f08042d, I'll leave alone for now. Renaming them would need each one traced to its resource first. The right check is a compile, plus a search for any leftover references, probably including reflection or string lookups, which still need a look. Behaviour doesn't change, so a test should only confirm that each renamed constant still equals its R value.